The chapter-list click handlers in the RS Agarwal activity, and in the sibling activities such as RD Sharma, Chap7 and Chap8, are hard to read. Before showing an interstitial, each handler copies the ad field into throwaway locals (ad, ad2, or a local that shadows the field's own name) and null-checks each copy separately. This makes the flow harder to follow and review. The wanted outcome is that these handlers use the activity's interstitial ad field directly, in the same way across all the activities. What the user sees must not change: a loaded ad shows first, and the chapter or PDF opens after it is dismissed.

Today, when a loaded interstitial exists, both click paths (opening a chapter, and the isDownloadEnabled branch that calls ReaderHelper.openOnlinePdf) first check that interstitialAd is non-null. They then copy the field into a local named ad, check it again and install a FullScreenContentCallback. After that they copy the field into ad2, check once more and call show. The locals add nothing. The whole block runs in one click handler, and nothing in it writes the field between the outer check and the show call. The comment says showing the ad clears the field, but that happens from a callback after show, not in the middle of this block. Each copy therefore always holds the same value the outer check just saw.

An obvious alternative is to collapse everything into one local and one check. I prefer to read the field directly and keep the existing structure: the outer check, a guarded callback install, then a guarded show. That keeps the handlers line-for-line comparable with the same rewrite in the other activities. In Rd_sharmaActivity the old local even shadowed the field name, so there I qualify the field with the outer class. Here the unqualified interstitialAd inside the anonymous listener already resolves to the activity field. The inner null checks stay. They are redundant, but they cost nothing and leave control flow exactly as it was.

The one assumption is that the field is only written on the main thread, by the load callbacks and the full-screen callbacks. That is probably true, but it is worth confirming in loadInterstitialAdUnit before relying on it. A test should pin down three cases. With an ad loaded, a click installs the callback and shows the ad, and openChapter or openOnlinePdf runs only on dismissal or show failure. With no ad, the chapter opens immediately. A second click after an ad has shown takes the no-ad branch.